The ad SDK provider still queries the configuration with the old `isDisabled` and `getProviderClass` accessors, but `SdkConfig2` now exposes these as `isNotInitialized` and `getServiceClass`. The provider should use the current accessors so it builds and picks the configured implementation correctly.

Right now `initInstance` fetches `SdkConfig2` from `ModuleRegistry`. If the config reports itself disabled, or has no provider class, it falls back to a `ReportListener` instance, checks elapsed time against a large literal threshold, and returns. Otherwise it takes the class from `getProviderClass` and instantiates it with `newInstance`. The config object has been reworked elsewhere, probably renaming these accessors, so this class needs to follow along. I'm keeping the structure as is and only swapping the two calls in the guard and the one used to read the class. Both the null check and the instantiation must use the same getter.

The fallback branch, the timing block and the exception handling all stay untouched. I still need to look at whether other callers of the old accessor names remain, and whether `isNotInitialized` really means the same as "disabled" for choosing the fallback. A test should check two things. If the config is not initialized or has a null service class, the instance is a `ReportListener`. If a service class is set, that class gets instantiated.